Door-station calls that end without this device answering them produce no notification. The user cannot tell whether nobody answered or another device picked up. A local notification service now receives call events, so it needs a way to post a notification for each case.

NotificationChannelUtils already has a shared helper, showDoorStationEventNotification, that takes a context, a camera, a system, two timestamps, a message and a tag. What is missing are entry points for the two ways a call can end unanswered here: no one answered, or another device answered. I am adding two thin wrappers instead of having callers build the text and tag themselves. Each wrapper passes the same timestamp for both time arguments, takes its text from a string resource (intercom_missed_call or intercom_answered_by_other), and builds the tag by joining camera.cameraId with the timestamp. Posts for different cameras and times stay distinct. The doc comment says the missed call goes on the missed-call channel. I still need to check that the shared helper actually picks that channel.

The new LocalNotificationService probably calls these wrappers, along with the FCM path in DoorStationEventHandler, which now uses SystemInfo. That handler still needs a look. Both string resources have to be added. A test should pin that each wrapper uses its own string, and that the tag is the camera id followed by the timestamp.